The report-code dialog does not fit the shared dialog and click helpers that the rest of the app is moving to. It still uses the old click extension and an old toast call. It also overrides an old layout-id method and reads an input view name that no longer matches the layout binding. The dialog should behave as it does today. A blank code shows "请输入报告兑换码" and keeps the dialog open. A non-blank code goes to onSubmit and then closes the dialog. Cancel closes it.

Right now ReportDialog extends CustomDialog and overrides getLayoutId. It wires its OK and cancel buttons with clickNoMultiply from app.binding, reads the code from mDataBind.inputText, and reports blank input through ToastUtils.W. Other dialogs in the project are being written against getLayoutRes and me.libbase.ext.clickNoRepeat, and other screens are switching from ToastUtils.W to ToastUtils.showShort. So this dialog probably no longer compiles against the current base class and helpers. I'll bring it in line by renaming the override to getLayoutRes, switching both click handlers to clickNoRepeat, and changing the labeled return to return@clickNoRepeat. The toast becomes showShort with the same message text.

The binding field I read from becomes mDataBind.et. I still need to check dialog_report.xml to make sure the EditText id really produces that field and that ok and cancel still exist. The logic stays as it is. I trim the text, and if it is blank I toast and return without dismissing. Otherwise I invoke onSubmit with the code and then dismiss. Touching outside still cancels. A test should check that whitespace-only input never reaches onSubmit and leaves the dialog showing, that a padded code arrives trimmed and is followed by dismiss, and that cancel dismisses without calling onSubmit.